The upgrade check in this SDK class no longer lines up with the callback interface it reports to. That interface's method names have changed, so the old calls for "update found", "check failed", "user picked an option" and "compulsory update cancelled" no longer match it. The host app implements that interface and must keep getting the same events, with the same arguments, in the same situations. This matters because the upgrade flow, including forced updates, depends on the host hearing every outcome.

Today the check-update handler reports each outcome through the callback. If the dialog was exited, it calls onCompulsoryUpdateCancel. Status 3 means there is no new version, so it calls onCheckUpdateResult(null, false). When upgrade info arrives and the context is still there, it calls onCheckUpdateResult(upgradeInfo, true). If the app has been destroyed, it calls onCheckUpdateFail(1), and return codes 5, 6 and 8 go to onCheckUpdateFail(rtnCode). handleUpdateResult maps the buttons through onUpgradeChoice: exit gives (0, true), buttonStatus 100 gives 0 and 101 gives 1, each with isCompulsoryUpdate_. The callback's methods are now named onStart, onUpgradeFound, onFailed and onUpgradeProgress, and the old names no longer resolve.

I will keep this as a one-for-one rename and leave the control flow, the codes and the arguments alone. Cancel-on-exit becomes onStart. Both "result" calls become onUpgradeFound. The choice calls become onFailed, and the failure calls become onUpgradeProgress. Other parts of the project are moving the same way, such as the dialog builder dropping its set prefixes and request managers taking Callback instead of RequestCallback. I won't bundle logic changes in with this. Several new names don't obviously describe their event, for example a button choice arriving at onFailed, so the mapping needs a check against the interface's documentation before I rely on it.

Host implementations of the callback probably need the same rename, and those still need a look. A test should drive each path with a recording callback. That means isExit, status 3, status 7 with and without a context, rtnCode 5, 6 and 8, and buttonStatus 100 and 101. It should assert which method fires and with exactly which arguments, so a mix-up in the mapping shows up at once.